In the header and footer tinting code, a local variable named dominantSwatch actually holds the palette's vibrant swatch. The name misleads readers into thinking the dominant color is used. Rename it so the code says what it does, with no change in behavior.

In the else branch, the code builds a Palette with createPaletteSync(bitmap) and takes p.getVibrantSwatch(). It stores the result in a variable called dominantSwatch. The comment just below already says the vibrant swatch drives the header and footer tint and that an image with no vibrant swatch falls back to black. The variable name contradicts the comment and the call. Someone skimming could believe getDominantSwatch is in play, or "fix" it to match the name and change the colors.

I'm renaming the variable to vibrantSwatch at its declaration, in the null check, and in the getRgb() call that feeds ColorStateList.valueOf. I considered switching to getDominantSwatch so the name would be true, but that would change behavior, and the comment states vibrant is intended. The null fallback to Color.BLACK stays as it is. This is purely a rename, so no new test is needed. Existing behavior around colorStateList should be unaffected, and I'll check nothing else refers to the old name.